The suggest search runs two searches, a cloud one and a TX one, and merges their results. When the TX search finishes after the cloud search, the error code passed along comes from TX, so a cloud error is lost. The reported result should keep the cloud search's error code whenever the cloud search has already finished.

Right now the handler sets isCldSearchFinished or isTXSearchFinished and calls fixData with the result, a flag saying whether it came from the cloud, and msg.arg1 as the error code. Each call passes only its own arg1. If the cloud search finishes first and the TX search finishes later, the last fixData call carries the TX error code. Whatever fixData does with the code at that point probably overrides the cloud outcome. The cloud code is never stored anywhere, so it cannot be recovered by then.

I'll add a field, cldErrorCode, and set it from msg.arg1 when the cloud message arrives. In the TX branch I'll pass cldErrorCode if isCldSearchFinished is true, and otherwise keep msg.arg1. That way the cloud code wins once it is known. If TX finishes first, its own code still goes through as it does today. I'm not changing fixData's signature, because the handler already has everything it needs.

One thing to check is whether the finished flags and cldErrorCode get reset when a new search starts. If they don't, a stale code could leak into the next query. A test should run the cloud search first with an error and TX second with success, and then assert that the cloud error code reaches fixData on the TX call.